The binding classes fill their include and view-id tables with bare numeric resource IDs such as 2131558741. These are unreadable and break silently whenever resource IDs are renumbered. The tables should refer to the actual layout and view resources by name, so they stay correct and reviewable.

In ListScreenBinding's static block, the toolbar include in slot 3 is registered under the literal 2131558741. The four view-id entries for slots 2, 4, 5 and 6 are also raw integers. I have to know from elsewhere that these stand for empty_state, refresh_layout, recycler_view and list_screen_loading_view. Numbers like these are fixed when resources are compiled, so any change to the resource set can shift them and quietly map a slot to the wrong view. I'm replacing each one with its R.layout or R.id reference. The slot numbers stay exactly as they are, because the constructor's casts depend on them, including wrapping slot 2 through EmptyStateBinding.bind.

The same literals are repeated across other bindings. 2131558741 shows up for layout_tool_bar, and 2131363281 and 2131362973 for refresh_layout and recycler_view. Those files need the same treatment so every table uses consistent names. The R.id names I use probably need to be confirmed against the layout XML so that each resolves to the value it replaces. A test should inflate the list screen and check that the toolbar, refresh layout, recycler view, empty state and loading view each end up in the expected binding field.